The timesheet details screen does not build, so the timesheets tab cannot be opened at all. It refers to the hours adapter, the mileage entity and a label-formatting helper through packages that do not resolve, and it builds the mileage summary box with a model and argument names the box does not accept. The wanted result is a screen that compiles and works again. It should show the mileage summary box, with a tap opening the settings dialog, and show the three header labels upper-cased for the current locale. A user should be able to open the tab, see the week's entries and open a day.

Right now the fragment imports HoursAdapter, MileageViewEntity and formatWithLocale from packages named Ra, Ua and Y5. It is unclear what those names are meant to be, and they do not resolve. The classes it needs live in app.timesheets.adapter and mileage. In onViewCreated, formatWithLocale is applied to the translated "est_total_pay", "paid_hours" and "unpaid_hours" labels with a Locale, which is exactly what String.uppercase(Locale) does. So I plan to import kotlin.text.uppercase under the alias formatWithLocale. That keeps the three call sites readable without adding a helper. LocalizedLabels.currentLocale is read as a property here, but it is probably a function, so those calls need parentheses. That is worth checking against LocalizedLabels.

showMileageSummary builds a MileageSummaryBoxView.MileageSummaryViewEntity from mileageViewEntity, showDemoBackground and onClickListener. The box probably takes a nested ViewEntity whose arguments are mileageData, showTrackingDisabled and onButtonClickListener, so I will build that instead. The meaning stays the same: the box shows its disabled state when isMileageTrackingEnabled is false, and its button still calls showSettingsDialog. I am also bringing in Overview from the newtimesheets package under the alias TimesheetOverviewDetail, so the overview type reads clearly in this fragment. The new TimesheetItemMapper maps that same Overview type into the details rows.

Other places have to agree with this. TimesheetBinding needs public fields under the names this fragment reads, such as mileageSummaryBoxView, plus timesheetDetailsView, totalsTopLine and paymentLayout. These point at the same views the constructor already receives. A RangeEntriesAdapter is needed for rows split by week or month. Its onBindViewHolder casts each entry to EntriesItem, so a list holding anything else would crash at runtime, and the callers need a look. The test should log in a fresh user whose company is subscribed and create a Monday manual entry. It then selects the tab whose title is the translated "timesheets", waits for ReportsFragment and its list, and checks that the entry shows and that a day opens.